The in-app updater saves the downloaded apk to a fixed folder on shared external storage, which any other app can write to. Before the install starts, the file there could be swapped for a different one. The apk should be kept in the app's own private files instead. Two smaller problems come with it. After a user cancels one download, a later download may stop at once. A download that fails partway leaves its streams and connection open. Updates should be reliable and should install exactly the file the app fetched.

Right now `savePath` is built from `Environment.getExternalStorageDirectory()` plus "/update/". `saveFileName` puts the fixed name VstzskRelease.apk under it, so each download overwrites the last one in a shared location. Other apps with storage access can write there. Nothing ties the file that gets installed to the bytes we just downloaded. I'll build the path from `AppApplication.getApp().getFilesDir()` instead. That keeps the fixed name and the overwrite behaviour but moves the file into storage only this app can write. The `Environment` import then goes. Because `savePath` is a static initializer, `AppApplication.getApp()` has to return the application by the time the class is first touched. That's probably true once the app is running, but it needs checking. I also still need to look at how the install intent hands the file to the installer. A private file may not be readable through the current `Uri` handling, and that path has to keep working.

The cancel flag is a separate problem. `interceptFlag` is set from the UI side and read inside `mdownApkRunnable` on the download thread. As a plain field, the loop isn't guaranteed to see the change, so I'll make it volatile. Nothing clears it once set, so after a cancel every later `downloadApk` call would probably stop right away. Clearing it in `downloadApk`, before the thread starts, fixes that. It also can't race with the thread it is about to launch.

On failure, the `catch (IOException e)` block only sends `DOWN_START`. The connection and any opened input and output streams are left behind. I'll move `conn`, `is` and `fos` out of the try so the catch can see them. Then the catch closes whichever of them exists, ignores errors from closing, disconnects, and still sends `DOWN_START`. The success path already closes `fos` and `is` after the loop, so I'll leave it as it is. A try-with-resources rewrite would touch more of the method than this needs.

The update test reads `saveFileName` by reflection and currently expects a path ending in "/external-cache/update/VstzskRelease.apk". It should now expect "/files/update/VstzskRelease.apk", and its comment should say the folder is the app's private files, not shared storage. Because the static is captured on first use, the test should only check the suffix and not a full path. Robolectric may give an earlier test's folder. A test that cancels and then downloads again would pin down the reset of the flag.